Several per-protocol script classes repeat the same answers as a sibling, and ScriptFor63 repeats what ScriptFor62 already answers for the same fields. Keeping two copies invites drift when one is fixed and the other is forgotten. Proto63 should get one shared source of answers, with its encoding unchanged.

ScriptFor63 extends Script and answers three things for Proto63. useAlgorithmKey sends the outputFormat byte only when option("outputFormat") is 0 or more, meaning the request picks one of its options. dataLen gives reqLen("infoData"). tailSep sends the separator only when the request has a tail. The class comment lists only what ScriptFor63 answers for Proto63; it does not say that ScriptFor62 answers the same fields the same way. If ScriptFor62 does, ScriptFor63 can extend ScriptFor62 and drop its own bodies, the same way the sibling pairs such as 65/64, Q2/Q1, 7A/77 and S1/S0 are being folded. I prefer inheritance over a shared helper in Script, because each script is looked up per protocol and an empty subclass keeps that lookup working.

Before I rely on this, I still need to read ScriptFor62 closely. It must key useAlgorithmKey on "outputFormat", not on some other option name, and use the same >= 0 test and the same "infoData" and "tail" names. Extra methods in ScriptFor62 should do no harm unless Proto63 asks for them, but I need to check that. A test should pin down Proto63 encoding with outputFormat selected and absent, with tail present and absent, and with the infoData length, and show the bytes match the current behavior.